Our custom tab-bar views are written against magic-indicator types and callbacks that only have single-letter or suffixed names such as b_2, a, b, c and d. The vertical title view, the line indicator, the sign-card pager and the Kotlin typeface title view are all hard to read and keep in sync because nobody can tell which callback means enter, leave, select or deselect. We want these classes to build against the library's descriptive public API (title-view interface, adapter, indicator, position data, dip conversion, colour evaluation). Tab behaviour and drawing must stay exactly as they are today.

VerticalPagerTitleViewNew implements an interface named b_2 from a package called commonnavigator.a. It overrides four callbacks named a, b, c and d. From their bodies, b receives an enter percent and sets selected to true, and d receives a leave percent, inverts both the direction and the percent, and sets selected to false. That makes b the enter callback and d the leave callback. a and c are empty and take only an index and a count, so by position they are deselected and selected. initView sizes the view through f.b_2.a(context, 50.0) and 16.0, which works as a dp-to-px helper. I can't tell from the names alone what any of these mean, and the class comment has to refer to "b and d" to describe the selected flag.

The fix is to point the file at the named API: IMeasurablePagerTitleView, the onDeselected/onEnter/onSelected/onLeave callbacks, and UIUtil.dip2px. The sibling files move to the same names in the same pass. SignCardPagerView switches to CommonNavigatorAdapter, with getCount and getTitleView. HorizontalLineIndicator switches to IPagerIndicator, PositionData, FragmentContainerHelper.getImitativePositionData and ArgbEvaluatorHolder.eval. TypeFacePagerTitleView maps its colour fields to mNormalColor and mSelectedColor. I could add local wrapper methods with readable names around the short ones, but that would leave two vocabularies side by side. Every implementer has to agree on the interface, so all of them need to change together, and the comments should be reworded to use the new callback names.

The risk is mapping a callback to the wrong meaning. If enter and leave were swapped, the percent inversion in onLeave would show up on the wrong transition. The mapping has to be checked against each method's parameters and its selected assignment. Any other callers or subclasses of these views probably need the same renaming and still need a look. A test should confirm that onEnter sets selected to true with the given percent, and that onLeave sets selected to false, stores 1 - leavePercent and flips the direction. It should also confirm that the default height and text size still resolve from 50 and 16 dp.